Visibility calls across the view code pass raw integers such as 8 and 0 to setVisibility. A reader has to remember which number means GONE and which means VISIBLE. Every such call should name the platform visibility constant, so the intent can be read directly and behaviour stays identical.

In ModeBranchObserver, the branch that shows the null state hides recyclerView, productSourceRow and productSourceRowDivider with setVisibility(8) and reveals nullStateContainer with setVisibility(0). Nothing here is broken. The trouble is that the literals say nothing, so a reader has to know Android's encoding to see that three views are being made GONE and one VISIBLE. The Preconditions2.fail null checks around each holder field stay as they are.

I'll replace 8 with View.GONE and 0 with View.VISIBLE. These are the same compile-time values, so behaviour does not change. I'm keeping the fix to this substitution and not adding a helper such as BoolUtil.toVisibility, because these calls set fixed states, not boolean-driven ones. The same substitution applies in the other observer and listener classes. Some literal calls in those files, such as the shimmer and placeholder ones, probably still need a look, along with comments that spell out the numbers. A test would only need to confirm that this branch still leaves the three views GONE and the null state container VISIBLE.